The static field that picks the content view for the bullet and reticle library list screens has the unclear name `layout_2`. It gives no hint of what it controls. Callers that override it before launching a library screen need a name that reads as "the list layout", so the intent is obvious. Behaviour and defaults should stay the same.

Both BulletLibraryList and ReticleLibraryList declare a public static int `layout_2`. They pass it to setContentView in onCreate, with defaults of R.layout.list_bullet_library and R.layout.list_reticle_library. The comment says these statics apply to every instance created afterwards, so outside code sets them before starting the activity. ProfileEditorActivity does this through AmmoSelectCaliber.layout_2 before it launches the bullet library intent. The name says nothing about its role, so I am renaming it to `listLayout` in both base classes. I am not adding a setter or an intent extra. The static pattern is already how the other defaults such as defaultfont and defaulttitlesize work, and a pure rename keeps behaviour the same.

The field is public and static, so every reference has to move together. That includes the write in ProfileEditorActivity and the read in each onCreate. I still need to search the project for any other subclass or caller that touches `layout_2`, because one missed use breaks the build. Nothing at runtime changes, so a successful compile plus opening both library screens is enough to confirm the work.